Two small tools misbehave. The bitmap-to-byte-array converter's "//N bytes" footer leaves out a trailing partial byte: a 10×2 image prints three bitfield values but is reported as 2 bytes. The FTDI serial test panel also leaves the device open when opening fails, for example when the device never answers. The converter's count should match the bytes it prints, and a failed open should release the device. The tool tests should check both.

The existing converter check in ToolsTest expects "//2 bytes" right after a bitfield listing 0x80, 0x00, 0x10. It matches the current output rather than what the footer should say. In BmpToByteArrayConverter, byteCount only grows for full bytes. When bitCount is non-zero the leftover byte is appended to strByteArray but not counted. Once that byte is counted, the expectation becomes "//3 bytes". The image here has 20 pixels, so it covers exactly the partial-byte case. The other assertions in that test keep their current expectations.

In FtdiSerialTest, the catch of the open handler only prints the IOException and leaves mFtdi open. I close it in that catch, not in a finally, because a successful open must keep the device open and switch the button to "Close". A failing close is printed too, so it can't mask the first error. To pin this down I use the jd2xx.devices property with a loopback ServerSocket standing in as a device that never replies. Building the panel probably probes the device once, so I accept and close that first connection. Then I click Open and accept the real connection. I expect the six bytes the panel writes, as in the loopback case, and then end of stream, which means the panel closed the socket after its read timed out. A 10-second socket timeout keeps the test from hanging if the close never happens.